The parameter names of Connection.checkprogress are misleading. The SOAP request object is called "methodname", and the SOAP action string is called "namespace". Callers and maintainers can easily pass the wrong value, or misread what reaches ksoap2. The names should say what each argument actually is, with no change in behaviour.

Right now checkprogress takes a SoapObject named methodname and hands it to envelope.setOutputSoapObject, so it is really the whole outgoing request. The String named namespace goes as the first argument to androidHttpTransport.call, and that argument is the SOAP action, not the XML namespace. Anyone reading the signature would think they should pass a namespace URI there. With a .NET service that would break dispatch, since envelope.dotNet is true and the action header matters. I'm renaming the two parameters to request and soapAction and updating their two uses in the method body. Types, order and urlGlobal stay the same, so no call site has to change.

Since only the names change, behaviour doesn't, and the catch order and return paths are untouched. I still want to look at the callers in other files. Any local variables or comments there that call these values namespace or methodname should probably be renamed to match, so the confusion doesn't stay at the call sites. A test, if any, should just check that the request object reaches the envelope and the action string reaches call unchanged.